Intent extra keys such as "intent_id" and "intent_current_direction" are typed as raw string literals in every activity that sends or reads them. One typo silently breaks navigation: the receiver gets null or -1 and closes, or falls back to a default. The gallery screens and their callers should share one definition of each key so sender and receiver cannot drift apart.

Right now the gallery activity reads its picture uuid with getStringExtra("intent_id") and finishes if it is null or empty. It reads the direction with getIntExtra("intent_current_direction", -1), where -1 means no direction filter and all of the animal's pictures load. It also writes "intent_id" when it starts the edit activity and the upload service. The other gallery screens, the animal edit, profile and picture-selection screens, and probably the sync service, repeat the same literals. Some of them use a different casing, like "INTENT_SEARCH_SPECIE" and "INTENT_SYNC_ANIMAL". Nothing checks that a putExtra and its matching get agree.

I want each key to be a named field in Constants, which already holds PICTURE_DIRECTION_PREF, and every call site to use that field. A shared Intents helper class would also work, but it adds a second home for constants for no gain. The string values have to stay exactly as they are. Receivers I don't touch in this pass, such as the services, the edit screen and SelectSpecieActivity, still need a look to confirm they use the same names. A test should start GalleryActivity with and without the id extra: with no id it finishes, and with no direction it gets -1.